When the server keeps answering the catalogue request with 401, even right after a successful token refresh, the app refreshes and retries again and again with no end. A response body that cannot be parsed can also slip past the error handling, so the listener probably never hears back. The app should make at most one refresh-and-retry per call, then report failure through the listener, and a malformed body should end in a normal failure callback. The other API managers have the same retry and parsing pattern and need the same fix.

Today, getCatalogues handles a non-2xx response by checking for 401. On a 401 it calls LoginApiManager.refreshLogin with the stored refresh token. If that returns SUCCESS, it calls getCatalogues again with the same listener. Nothing tracks whether this is already a retry. So if refreshLogin keeps succeeding while the server keeps rejecting the new access token, the method keeps calling itself. Each round is another network request plus another refresh. In the success path, the try only catches JSONException and IOException. A JsonParseException, probably from Gson and unchecked, would therefore escape onResponse without onFailApiCall being called.

I want to keep the public signature, because callers use it. So the public method becomes a thin wrapper around a private overload that takes a mayRefresh flag. The first call passes true. The retry after a successful refresh passes false. The 401 branch is only taken when mayRefresh is true, so a 401 on the retry drops into the existing else branch, which calls onFailApiCall. I'll update the comment there to say so. A counter or a loop would also work, but the recursion is already there, and one boolean is enough for a single retry. Adding JsonParseException to the JSONException catch gives a parse failure the same log line and failure callback.

The same pattern exists in CatalogueItemApiManager, HRCaseApiManager, HRCaseItemApiManager and IncidentApiManager, so each needs the same overload and the widened catch. In HRCaseApiManager and HRCaseItemApiManager, the branch for a failed refresh doesn't notify the listener at all, so it also needs an onFailApiCall call. A test should fake two 401s with refreshLogin returning SUCCESS, and check that there is exactly one refresh, two requests and a single onFailApiCall. A second test should send a malformed 2xx body and expect onFailApiCall.